Recompose invokers such as TimedTaskInvoker compute the changed-flags value they pass to composables through a project-local Bits helper. Across the codebase that same step goes by several names (changedFlags, updateChangedFlags, asChangedFlags). The flags should come from the Compose runtime's own helper instead, so every invoker does this one step the same way.

Right now TimedTaskInvoker.invoke casts its first argument to Composer and calls ConnectorComponents.CredentialField with the captured field, label and onChange. It passes Bits.changedFlags(1) as the changed mask. Some sibling invokers use Bits.updateChangedFlags or Bits.asChangedFlags for the same job, so it is unclear whether these are all the same operation. Compose already ships this conversion in RecomposeScopeImplKt.updateChangedFlags, and relying on the runtime's definition removes the doubt. I'll import that class and route the literal 1 through it. Everything else stays as it is, including the fact that the incoming changed argument is ignored.

The same swap has to happen in every invoker that calls a Bits flag method, each keeping its current argument (1, 9, 57, changedFlags | 1, this.changed | 1, and so on). That includes files I haven't opened yet. Once they are all converted, Bits' flag methods may have no callers left, and that still needs checking. A test should pin down that each invoker passes exactly the runtime's updateChangedFlags value for its constant, for example 1 in this class.